Several things go wrong in a multiplayer match. Random trees and stones sometimes appear on cells past the board's edge. A spell that picks a random landing hex can still land out of bounds or on a stone or tree. If a human player ends the turn without touching any hex, their targeted spell, such as Stun, picks no proper target and the round does not carry on normally. The chosen spell slot is not recorded on the character. Ball lightning cast by the last wizard in the list never sparks fingers. Each of these should behave as in single-player.

Level setup draws each tree and stone with q from -5 to 6 and r from 0 to 10. The only filter is the `hexOccupied` check. As the existing comment says, that check keeps them off players and water. It says nothing about the board's shape. The playable row for a given r runs only from -(r/2) to 7 - (r+1)/2 under integer division, so the rectangle of draws includes corners outside that range. Trees and stones that land there sit off the board. I'll keep the occupancy test and add the two row-range bounds beside it, for both trees and stones. A rejected draw is simply dropped, as occupied draws already are. Writing the same bound into the test's `onBoard` helper lets the test compare placed hexes against an independent statement of the board.

The random-hex loop further down has a condition that reads like a slip. It retries only when the hex is out of bounds and also has no stone and no tree. So an in-bounds hex holding a stone or tree ends the loop, and so does an out-of-bounds hex that reports one. The intended rule is the reverse: retry on any bad draw, meaning out of bounds, or a stone, or a tree. I'll change the conjunction into a disjunction and fix the comment to match.

For humans, targeting reads `activeCharacter.targetHex`. If the player never touched a hex, it is null. Per the current comment, the first loop stops early, the distance lookup then fails to unbox, the catch prints the error, and `targetCharacter` keeps a stale value from earlier. I could add null guards through both loops. It is simpler and more predictable to give the player a concrete aim before the loops run. The code below already falls back to (0, 6), so I'll default a null `targetHex` to that same hex. Everything downstream then behaves as if the player had aimed there. The stale-target comment goes, because that path no longer happens. A test should drive two humans and have player 2 end the turn with a Stun and no hex touched. It should then check that play reaches `TurnChange` with `playerTurn` back at 1.

The slot picker for players 1 to 4 sets `selectedSpell` from the player's spell array but never records `spellBookIndex`. Other code probably reads that index for the chosen slot. I'll set it next to each of the four assignments, since each branch is a separate copy.

For ball lightning, a new finger is added only when `currentIndex` equals the last index of `characterList`. That pass probably never runs when the caster is itself last, because a caster does not target itself, so that wizard's spell gets no fingers. The real goal is "once per frame". After a finger is added, `damageDelayTime` equals `timeRunning`, so requiring `timeRunning != spell.damageDelayTime` lets only the first target pass of a frame add one. One edge needs a look: if `damageDelayTime` starts at zero and the first action frame also sees `timeRunning` at zero, the first finger would be held back by a frame. That is probably harmless, but the test should run several frames. The test should put the caster last in the list, step a few frames in the action phase, and assert that `lightningLists` is not empty.

Tests should also cover the placement fix. Build several `WorldMultiplayer` instances with trees and stones forced on and water off, then assert that every non-player spell's hex passes `onBoard`. World gets the same placement and retry fixes, with a matching test.